On the chapter reading screens, two things misbehave. Pressing zoom-out when the text is already at its normal width squeezes the text down to nothing, and it cannot be read. Also, the delayed interstitial callback set up when a screen opens stays queued after the user leaves, so it can still fire for a screen that is gone. Zoom-out should stop before the text vanishes, and leaving a screen should cancel its pending ad callback.

Right now `onCreate` makes a local `Handler` and posts a runnable that shows the interstitial after 10000 ms. The existing comment already admits the post stays in place after the screen closes. Because the handler is a local, nothing can reach it later to cancel the post. The zoom-out listener reads `getTextScaleX()` and subtracts 1 every time, with no lower limit. From the default of 1.0, a single tap gives 0.0, and more taps go negative.

For the callback, I'll make `handler` a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post on that handler. That is simpler than keeping a reference to the runnable `r`, and it also covers anything else that gets posted to the handler later. For zoom-out, I'll only subtract when the current scale is greater than 1, which is the smallest change. Clamping with a max() would also work, but the guard keeps the existing step of 1.0. With the guard, a tap at exactly 1.0 does nothing except hide the controls. A scale strictly between 1 and 2 can still drop below 1 but never reaches zero. I'll rewrite the stale comments so they describe the new behaviour.

The same pattern appears in the other chapter activities, so each one needs the same field, guard and `onDestroy`. A test should check two things. First, leaving the screen before 10 seconds means the runnable never runs. Second, repeated zoom-out taps from 1.0 keep the scale at 1.0.